In the mind stats event log, a row whose score has no reference date can show a stale date left over from an earlier item when the row is recycled while scrolling. Rows without a date should show no date, so every entry displays only its own information.

In MindStatsEventLogVH's bind logic, mindScoreTV is always set, but dateTV is only written when mindScore.getRefDate() is non-empty. Inside that branch it shows "today", "yesterday", or a date formatted with getDateDDMMMyyyytoDisplay in the personalized language. RecyclerView reuses view holders, so when the ref date is empty, dateTV keeps whatever a previous item put there. That is the stale date users see.

The fix is to give the empty case an else branch that sets dateTV to an empty string. I prefer this over hiding the view, because toggling visibility would mean restoring it in every other branch and could shift the layout. The comment above the check also needs to change, since it currently describes the old behaviour of leaving the text untouched. A test should bind a holder with a dated score and then rebind the same holder with an empty refDate. After the second bind, dateTV should be empty, and the today, yesterday and other-date branches should still show their own text.